The list-backed fragments in the video and live screens name their data list `podcostlist` and their adapter `podadater`. These look like misspelled names carried over from a podcast screen, and they say nothing about what the fields hold. The same names appear in VideoLiveFragment_01, LiveFragment_01, VideoLiveFragment and VideoOnDemandFragment, and in comments that mention them. I'd like these fields to have plain, correctly spelled names that match what they are: the backing list of items and its adapter. Behaviour must not change. The goal is code that is easier to read and search across these fragments.

In VideoLiveFragment_01, `podcostlist` is a `List<LiveBean.DataBean>` that is created in `onCreateView`. `podadater` is the `VideoListviewAdapter` built over that list. On the first page (`pages == 1`) the loader clears the list, refills it from the response, creates a new adapter and sets it on the list view. Later pages append to the list and call `notifyDataSetChanged`. The item click handler reads `podcostlist.get(position - 1)` to get the room id and title for the POST, and again to serialize the item for the EventBus post. The `- 1` is there because of the empty header. Neither name fits the screen: the list holds live items, not podcasts, and "podadater" is a typo.

I'm choosing the generic names `items` and `adapter` over something domain-specific like `liveList`. The same pair of fields exists in several fragments with different element types: `LiveBean.DataBean` here, and `ZJTJBean.ListBean` in VideoOnDemandFragment. Generic names read the same everywhere. Apart from VideoLiveFragment, each fragment has only one list and one adapter, so there is nothing to confuse them with. VideoLiveFragment also has `endlist`, `titlelist` and `zlist`, but `items` is still clear there as the main list.

This is a pure rename. Every reference has to move together: the declarations, the initialization, the first-page and append branches, and every `get(position - 1)` call in the click handler and its success callback. The `position - 1` offset, the `pages` logic and the `Log.e` call stay as they are. Comments in the other fragments that name the old fields need the same update, for example the `fenjie` doc comment and the `jiazhibo` note in VideoLiveFragment and the filtering comment in LiveFragment_01. Otherwise they would point at names that no longer exist. Before finishing I should search the whole project for any remaining `podcostlist` or `podadater`. That includes other fragments not touched so far, but I shouldn't rename unrelated identifiers that happen to contain those words.

Nothing here should change at runtime, so the check is that the project compiles and the list behaves as before. A test would cover three things. First, page 1 replaces the contents. Second, a later page appends and notifies the same adapter instance. Third, tapping the row at adapter position n uses list element n - 1 for the request parameters and for the JSON that is posted.